Opening the area or category filter popups in the more-search unit list screen can crash the app when no view has focus, and the same crash happens when logging in. The keyboard should still be hidden before these actions, without crashing, whatever the focus state is.

Before showing selectAreaWindow or selectCategoryWindow, the handler calls etInput.clearFocus() and then hides the soft keyboard via getCurrentFocus().getWindowToken(). With the input's focus just cleared, getCurrentFocus() can return null, probably more often when the user taps a filter without ever touching the field. The call then throws a NullPointerException. The login screen makes the same call in the same way before MoUserService.login.

I could add a null check around getCurrentFocus(), but then the keyboard would not be hidden at all in the no-focus case. Using getWindow().getDecorView().getWindowToken() is better, because the decor view belongs to the same window and always has a token while the activity is showing, so hideSoftInputFromWindow works whatever view has focus. I keep the HIDE_NOT_ALWAYS flag. Other screens probably use the same getCurrentFocus() idiom and need a look. A test should open each filter popup, and trigger login, with nothing focused and confirm there is no crash and the keyboard closes.